The Kingcode project wizard's second step loses project content and mishandles some inputs. If the repository's `code` (or `docs`) folder holds a single subfolder with real files in it, such as `code/app` with sources, the wizard deletes the whole folder as if it were empty. It should keep it and report that a non-empty `code` or `docs` directory already exists. A project directory typed with `~` should be expanded to the user's home, and the expanded path is what must be stored. When Git verification fails, the wizard should remember the failure and not just show a notification.

Right now the cleanup checks `codeDir.exists() && codeDir.listFiles().length <= 1` and then deletes the folder. That counts only direct entries, so `code/app/...` with real sources counts as one entry and the folder is deleted. If `code` happens to be a plain file, `listFiles()` returns null, and that check probably throws. I want "empty or holding at most one file", counted through the whole tree. So I switch to `isDirectory()` plus `FileUtil.loopFiles(dir).size() <= 1`. A folder with only empty subfolders, or exactly one file anywhere inside, is still removed. Anything more is kept, and the later "已存在非空目录(code或docs)" message fires. The Gradle wizard step has the same cleanup, so it needs the same fix.

For the tilde, `replaceAll` treats the replacement as a pattern replacement, so backslashes or `$` in `KddtConstants.USER_HOME` (a Windows home, for instance) would be mangled or throw. A literal `replace` is what I want. The expansion also only updates the field text and the context. The local `value` keeps the raw `~` string, so whatever is stored from `value` afterwards probably still carries the tilde. I assign the expanded path back to `value` as well.

In both Git verification catch blocks, I set `gitCloneResult = msg` alongside the notification. That way the validation that probably reads `gitCloneResult` sees the failure instead of carrying on.

Tests should pin down two cases. First, a repo with `code/app/build.gradle` and `code/app/src/A.java` keeps its folder, and validation fails with the non-empty-directory message. Second, a project directory of `~/name` ends up stored as the absolute path under `user.home`.